Getting a dialog means calling DialogManager.getFactory().create() everywhere, in this dialog helper class and in other screens. The extra factory step is noise at every call site. Callers should obtain a DialogManager in one plain step, and behavior must stay exactly the same.

Every entry point in MessageDialogManager builds its dialog through DialogManager.getFactory().create(): both public showDialog overloads and the private confirm showDialog. The instance then gets showDefaultDialog with a dismiss, closing or confirm callback, followed by setContentText and setTitle. The factory indirection does nothing at these sites. So I want a static create on DialogManager and will call DialogManager.create() directly. A helper local to this file would not fix the other callers, and those callers have the same pattern, PresetPositionViewModel and LightControlDialog among them.

DialogManager itself has to provide create(). It probably wraps the existing factory so that each call still returns a fresh instance. Sharing one instance would break places that keep two at once, such as a dialog plus a progress dialog. I still need to decide whether getFactory stays for callers I have not converted yet. A test should check that create() returns a distinct usable instance on each call, and that each showDialog still shows the message and title with the right callback wired.